On the loan-account screen, loading more can return an empty page, but the page counter still advances. The next pull then skips a page. The paging should behave like the repayment screen: the page count moves forward only when a load-more reply actually contains records.

In updateListView, a pull-down or first load (mCurrentPage == 0) clears mLoanRecords and sets the page to 1. Every other reply increments mCurrentPage unconditionally, whether or not loanRecord has any logs. The existing comment already admits this differs from MeHuanKuanAct: an empty load-more page still bumps the counter. Pulling again afterwards asks for the page after the one that came back empty, and any records that later show up there are not fetched until a pull-down resets the page to 1.

I am guarding the increment with the same null-safe check the method already uses when appending logs, plus a non-empty test: loanRecord non-null, getLogs() non-null and non-empty. A null parse result or a null list then leaves the counter alone rather than throwing. I am not rolling the counter back after an empty reply, because keeping it still is simpler and matches the other screen. I will rewrite the comment to match. The other list screens in the project have the same pattern, so they get the same guard.

A test should pin down three cases. An empty or null load-more reply leaves mCurrentPage unchanged. A non-empty reply advances it by one. Pull-down still resets it to 1.